The view binding for the personal home page activity never releases anything when the activity is torn down. Bound views and the click listeners set on them stay referenced after destroy. Add proper unbinding so these references are dropped and an unbind that runs twice is caught.

The binding's constructor stores several clickable views (viewItemRealPersonCertification, viewTvRight, viewIvTopBg, viewFansRv, viewFollowRv, viewPraiseRv) and attaches anonymous listeners that call back into the target. It also assigns view fields on PersonalHomePageActivity. Nothing clears any of this, so the activity stays reachable through the listeners after onDestroy. I'll implement unbind() in the usual Unbinder shape. It throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls target. After that it clears each stored view's listener and drops the reference.

I can't null every target field. The header, follow button and tab views are still written by server replies that arrive after onDestroy, and nulling them would make those callbacks crash. So I only null mAppbarLayout, mItemZmxy, mTopBack, mToolbar, mInfoContent and ivTopRight, and I leave a comment explaining why the others stay set. A test should check that after unbind the listed fields are null and the listeners are gone. It should also check that the untouched fields are still set and that a second unbind throws.